When a player reopens the list-selection screen, the lists they chose for their last own-list game are no longer checked, so the total word count starts over. The previously chosen lists should come back checked, so players can replay without selecting them again.

The test in ListasTest picks two lists, taps btnJugarConSeleccionadas and checks that OpcionesJuegoListaPropiaActivity opens. It then reopens EligeListasActivity, but it only confirms that no instructions dialog appears, because "Don't show again" was chosen. Nothing checks what the screen shows on that second visit. From the reported behaviour, the choice is probably not saved, or not read back when the activity is created, so the checkboxes and tvPalabrasTotales start empty. I need to look at how the activity builds its list and restores its state, then save the chosen lists when the game starts and re-check them on the next launch.

For the test I keep the activity returned by the second abre and expect tvPalabrasTotales to read "42". That value is the combined word count of the two chosen lists in the test data. Checking the total rather than each checkbox confirms that both lists are checked again and that the sum is recomputed when the screen opens, not only when a box is tapped.